The Kai slash entity exists on the server but has no client renderer. The client fails to draw it, so players never see the slash they cast. It should be registered with a renderer that shows the slash at its synced length, so the visuals match the server.

The client event handler registers a renderer for each addon entity type. Entities that should stay invisible, such as the blood projectile and idle death gamble, get EmptyRenderer. The new KaiEntity type has no entry in that list. An entity type without a renderer provider is a problem on the client, and in any case nothing would draw the slash. KaiEntity syncs its length through entity data so the client can read it. So it needs a real renderer, KaiRenderer, and not EmptyRenderer. KaiRenderer probably draws a line scaled by getLength(), the way the base mod's world slash is drawn.

I only need one import and one registration line here, next to the others. The renderer class itself lives in the client render package. A test should check that every entity type in the addon's namespace has a renderer provider. That means the count of registered providers matches the thirteen entity types, so a missing registration fails the test.